When the IS REST connection uses HTTPS, the configured connection timeout is ignored. The plain HTTP client honours it for connect, connection-request and socket waits, but the HTTPS client falls back to library defaults, so a slow or unresponsive server can leave calls hanging. HTTPS connections should respect the same configured timeout as HTTP ones.

The method that builds the HTTP client sets up a BasicCredentialsProvider and then branches on iSRestInput.isHttps(). In the HTTPS branch it initialises a TLS SSLContext from the key and trust managers supplied by SSLConfigUtil and returns a client with the credentials provider and the SSL context, and nothing more. Only the else branch builds a RequestConfig from getConnectionTimeOut() times 1000 for the connect, connection-request and socket timeouts and passes it as the default request config. So the timeout setting only reaches plain HTTP clients, and HTTPS clients get whatever defaults HttpClient applies.

I could copy the RequestConfig block into the HTTPS branch, but that keeps two copies that can drift apart, which is probably how this gap appeared. Instead I'll build the config once, before the branch, and have both builders call setDefaultRequestConfig with it. The HTTP path keeps the same values. The SSL setup is unchanged. Both branches then read the same getConnectionTimeOut() value, so any zero or negative value behaves the same way on HTTP and HTTPS. A test should build an HTTPS client with a small timeout against a listener that accepts the connection but never answers, and check that the call fails within that timeout instead of blocking.